When a user can't open a game's content from its detail head card because of a content restriction, the card currently sends them through the grade-restriction jump interface. That navigation should go through the detail module's own activity-handling dependency, like the other callers being migrated.

In DetailHeadGameCard, the restriction path logs "goGContentRestrictionPage" and then calls InterfaceBusManager.callMethod(IRestrictionJumpManager.class).goGradeListPage(activity). That ties the detail card to a settings/grade interface from the appmarket service layer. Related classes are being moved off older service interfaces onto the current ones. Examples are IH5FastApp becoming AppInfoStore and MiniGameShareUrl becoming GameShareUrlHelper. So this card should resolve its navigation through DetailActivityHandler from the detail base dependent API, calling handleActivity(activity).

I keep the InterfaceBusManager lookup rather than instantiating anything directly, so the implementation stays pluggable. Only the import and the single call change. The early return before the log stays as it is. I still need to check that a DetailActivityHandler implementation is registered with the bus. Otherwise callMethod may return something unusable at this point. I also need to confirm that its handleActivity really opens the restriction page that goGradeListPage did. A test should pin down that the restricted path invokes DetailActivityHandler.handleActivity with the card's activity.